In the consent setup code, the field holding the UMP debug settings is named `consentRequestParams`, and the field holding the actual request parameters is named `consentSettings`. The names are effectively swapped, which makes it easy to pass or attach the wrong object. I want each field named after what it holds, with consent behaviour unchanged.

Right now `consentRequestParams` is built from `ConsentDebugSettings.Builder(appContext)` with `setDebugGeography(2)`, and the comment says it is never attached to the request. `consentSettings` is a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, and it is passed to both `requestConsentInfoUpdate` calls: the one in `initializeWithConsent` and the one in the later branch that calls `loadAndShowConsentFormIfRequired`. Anyone reading the call sites would think the settings object is being sent, and anyone wanting to wire in debug geography would grab the field whose name says "request params". I'll rename the debug builder result to `debugSettings` and the parameters to `requestParameters`, then update both call sites.

This is a pure rename. I'm deliberately not attaching the debug settings to the parameters, since that would change behaviour and needs its own decision. Both fields are private, so outside references are unlikely, but I'll still search the project for the old names in case something else uses them. No new test is needed beyond what exists. Any test of the consent flow should still show the same parameters reaching `requestConsentInfoUpdate`.